The connection test at the start of the basic client's main method leaks its database connection whenever something goes wrong after connecting, for example if the query fails. The connection should always be released, whether the test succeeds or throws, so the client does not hold a stray connection.

Right now `main` declares the `Connection` c1 inside the try block, opens it with `DriverManager.getConnection`, runs a select on OBDA_QUERY_MONITOR, and calls `c1.close()` only at the end of the try. If `executeQuery` or anything else between connecting and that close throws, the catch of Throwable just prints the stack trace and the connection is never closed. The cause is that closing sits on the success path only.

I will hoist the declaration of c1 above the try, initialised to null, and add a finally block that closes it when it is non-null. That close gets its own try/catch printing the exception, because a failing close must not escape `main`. The null check covers the case where the driver class lookup or the connection attempt itself fails. I am leaving the existing close inside the try in place, so on success close runs twice. That should be harmless, because JDBC treats closing an already closed connection as a no-op. Try-with-resources would be tidier, but this keeps the current structure.